The multi-ticker time-slice chart breaks in a few ways. If any ticker in the chart has an empty series list (for example, while its data is still loading or after it has been cleared), building the trading time segments and the x-axis points crashes with an index error. Merging series updates can also fetch the wrong series or go out of bounds when the keys are negative. Separately, the last x-axis label never appears, because the first label is made visible a second time instead. The chart should handle empty tickers without crashing and should show both end labels.

Several loops over seriesByTicker call get(0) on each ticker's list without checking it. These are the loop that collects TimeSegment ranges from trading ("T") dates, the loop that builds pointSet from each series' first date, and the max-point-width calculation. The last one already null-checks firstSeries, but get(0) throws before that check can help. A ticker that is registered with an empty list is a reasonable state, so I'd skip those tickers. In the first two loops I'll use CollectionUtils.isEmpty and continue, which also covers a null list from the map. In the width calculation I'll set firstSeries to null when keepSeries is empty so the existing null check handles it. I'd rather skip than throw, because one ticker with no data shouldn't take down the whole chart.

The merge loop iterates seriesMap.keySet() but reads keepSeries.get(lKey). The key belongs to seriesMap, and the lKey < 0 branch shows keys can be negative, which would make a list lookup throw. Reading seriesMap.get(lKey) returns the series the key actually refers to. I should check how the rest of that loop uses targetSeries, because it probably meant to take the incoming series anyway.

In the x-label builder, after creating lastMarker the code calls firstMarker.setVisible(true), so lastMarker keeps its invisible default from the constructor and the end label never shows. That looks like a copy-paste slip, and lastMarker should be the one made visible.

Tests should cover a chart where one ticker has an empty series list alongside normal tickers: range building, point generation and width calculation must not throw, and the results should come only from the non-empty tickers. Another test should check that the returned xLabels include a visible marker at position maxEntryCount - 1, and that the merge puts each entry of seriesMap on its own key.